The create-meeting flow still points at the old helper and callback locations for the meeting factory. The common meeting module now keeps these under its session package, so this class no longer builds against it. It should work with the reorganized API and behave as before: report the result once any current meeting is dealt with.

Right now createMeeting imports MeetingCreatorFactory from the helper package and a standalone FinishCallback from the check.callback package. It calls prepare on the factory, and the onFinish override answers resultCallback as soon as preparation finishes, not after the meeting is created. The factory and its callback type have moved. The factory now lives under the session package, and FinishCallback is nested in MeetingSession, which the factory's destroy path already uses. The entry point that handles an active meeting before a new one starts is now called endMeetingIfAny. So I am updating this file's two imports and that one call, and not adding a wrapper for the old names.

The anonymous FinishCallback body stays the same. Only its type's location and the method it is passed to change. In the factory, onFinish runs at once when there is no current meeting. If the same room is already active, it binds the activity instead. Otherwise it shows a "meeting in progress" toast. The last two paths probably never call onFinish, so resultCallback would not be answered there, and I should check that this matches what callers expect. CallCreateMeetingImpl and the join, push and notify classes are being moved to the new session types in the same pass. A test should check that resultCallback is answered when no meeting is active, and that it is not answered when another room is already running.